The profile test class defines a small helper named `wait` that takes a condition and blocks until it holds. That name overloads `Object.wait`, so anyone reading a call like `wait(a::isFinishing)` may think it is the monitor wait, and tools may flag it. The class comment also carries a stray "[E2]" prefix that means nothing to readers. I want the helper to have a name that says plainly what it does, and the comment cleaned up. Test behaviour should stay exactly the same. This is purely for readability and to avoid confusion with `Object`'s methods.

Today `MyProfileTest` has a package-private method `wait(java.util.function.BooleanSupplier c)` that calls `waitFor(c)` and catches `InterruptedException`. It is used inside the activity callbacks: after saving a nick name or signature it waits on `a::isFinishing`, and in the password flow it waits for the toast text "原密码错误" and then "修改成功". Java accepts the overload because no `Object.wait` variant takes a `BooleanSupplier`. Still, the name collides with the final `wait()`, `wait(long)` and `wait(long, int)` on every object. That makes the calls look like monitor waits and invites mistakes, such as someone later passing a number or expecting it to need a lock.

I keep the wrapper rather than calling `waitFor` directly. `waitFor` throws the checked `InterruptedException`, and the lambdas these calls sit in probably cannot throw checked exceptions, which is why the wrapper exists at all. So the fix is a rename to a name that reads as "block until this condition is true", with the body unchanged. I also drop the "[E2]" tag from the class Javadoc, since it is an unexplained marker and the sentence reads fine without it.

Every call site in this file has to move to the new name: the two profile edits and the two password-toast checks. If any call were missed, it would no longer compile, since `Object.wait` has no overload that takes a lambda. That makes a missed site easy to catch. Other test classes may define a similarly named helper or depend on this one, so they need a look and the same treatment for consistency. There is no behaviour change. The thing to pin down is that the existing profile and password tests still compile and pass as before, with the same waits on activity finishing and on the toast messages.